The console chat window mishandles answers in three ways. When the records in an answer table don't all have the same fields, a record missing one has its later values shifted left into the wrong columns. The chat also stops waiting for a reply as soon as the server returns any state of the sent command, even before the command has produced its EXECUTE data. A command sent while an earlier one is still pending can lose its reply. Clearing the chat can also leave old content on screen. Answers should show in the right columns and arrive reliably, and clearing should visibly empty the panel.

The table rows are built by streaming over the headers, doing a case-insensitive field lookup per header, and flat-mapping the resulting Optional. A header with no matching field in a given element adds no cell at all. That row's vector is then shorter than the header vector, and every value after the gap sits one column too far left. The fix is to map each header to exactly one cell. I use the field's value as a string, "NULL" when the value is null, and a null cell when the field is absent. That way the column positions always line up with the headers. The same flat-map pattern appears in two places in GuiUtils, in initTable and in the routine that adds elements. Those need the identical change, and the initTable Javadoc has to stop saying that an absent field produces no cell.

The polling timer has the more serious problem. The timer task checks the locally held currentCommandDTO, which is the object returned at send time, for an EXECUTE action with data, and bails out if it finds one. It then fetches the full command by configuration and position and treats any non-null result as done. It nulls the field and updates the panel. So the completion test looks at the stale local object, and the actual stop condition is only that the server knows the command. That probably fires before the command has executed, and the reply is shown empty or missed. I move the EXECUTE-with-data test onto the freshly fetched commandDTO. Polling then continues until the server's copy actually carries the result.

There is also a race. The send handler on the EDT assigns currentCommandDTO while the timer thread reads it several times and later writes null. If the user sends a new command between the timer's read and its null write, the new command is wiped and never polled. A volatile field alone can't express "clear only if it is still the one I looked at". An AtomicReference can. The timer takes one snapshot with get and uses that snapshot for the fetch. When the command is complete, it does compareAndSet(snapshot, null), so a newer command stays in place for the next tick. The constructor reset and the send path become set calls. Synchronizing on the form would also work, but it would hold a lock across a remote call for no benefit.

Edge cases in the new condition: the fetched command can be null, and getProcessActions can be null. Both must keep polling rather than throw, so the checks are short-circuited in that order. An EXECUTE action with an empty data list also counts as not done yet.

The clear routine calls removeAll on panelContent but never revalidates or repaints it. Swing does not re-lay-out a container automatically after removals, so the removed chat bubbles can stay visible until something else triggers a layout. I add revalidate and repaint right after removeAll.

Tests should pin down the column alignment at both levels. A unit test on initTable and addElements should feed a record lacking the first field and expect a null first cell followed by the present value. A GUI test should send a two-record answer where the second record lacks the middle field. The answer table should then show "2", null, "222" in the id, name and phone columns. That test also exercises the polling fix, because the answer table appears only once the executed result arrives.